The OV4 stream loader keeps a redundant local copy of the read position only to compute the checksum range. This makes the verification harder to follow. The checksum range should be stated directly from the current end position, with loading behaviour unchanged.

After the block loop, the method copies wPos1 into wPos3, reads the stored checksum at wPos1, and then hashes ov4Data from wPos2 with length wPos3 - wPos2. wPos1 is an int, so passing it to readChecksum cannot change it. That means wPos3 always equals wPos1 at the point of use, and the alias adds nothing except a reader wondering whether the two might differ. The cleanest fix is to drop the copy and compute the length as wPos1 - wPos2, so the hashed range visibly ends where the stored checksum begins.

The mismatch path stays as it is: it still throws OMTCBlockOV4Exception, and the existing comment about isLoaded and ov4Data still holds. A test should pin down that a valid file still loads, and that flipping one byte inside the hashed range still raises the checksum error.